The invite income screen still refers to the old API method enum, ApiMethod. The API client's post methods now take the new method type M. Until the screen follows, the invite income list cannot load its success and failure pages, so it needs updating to match.

The invite income fragment loads its list by turning the spinner on and calling Oola.with(this).post(ApiMethod.mInvite, ...). The body is built with JsonStr, holding the page number "p" and "tp", which is 1 for TYPE_SUCCESS and 2 otherwise. Both callbacks turn the spinner off. The reworked Oola client exposes post(M, String, OolaResultListner) and derives the endpoint from m.getControl() and m.name(). So the call site has to pass an M constant. The ApiMethod import and reference should go.

The smallest fix is to switch the import to com.ixsaza.shike.api.M and use M.mInvite, with nothing else changed. The request body, paging and refresh handling stay as they are. Before that, I want to check that M really defines mInvite and maps it to the same control the old constant used, or the request hits the wrong endpoint. Other screens still importing ApiMethod probably need the same rename. A test should confirm that a refresh for each type posts with a=mInvite and the expected "p" and "tp" values.